The debug screen starts the exercise player in two ways: with a plain list of exercises, or with a whole workout. Neither works today. The player only understands a workout passed as a WorkoutInfo, so these starts open with nothing to run. When a debug list is started, each exercise should run with its given amount, counted in that exercise's own unit. A timed move like jumping jacks should count down seconds, and a rep move like squats should show "x20". This lets developers try out exercises and workouts straight from the debug screen.

Right now buildState reads a WorkoutInfo from KEY_DATA and returns null when it is missing or has no exercises. The debug screen does not send that. It puts an ArrayList of ActionItem under EXTRA_ACTION_LIST, or a WorkoutData under EXTRA_WORKOUT. So buildState finds no info and the activity has nothing to run. Each ActionItem carries only an actionId and an amount. It has no unit, and the player needs the unit to decide whether an exercise is timed or counted.

I plan to turn the debug extras into a WorkoutInfo when KEY_DATA is missing. Then the rest of buildState works unchanged: it builds the actions, sets the level, day and zone, and sets the clocks. I could write a separate debug path that fills ExerciseState directly, but that would copy all of that setup. The unit for each exercise comes from the guide-tip metas loaded by ThirtyDayManager.loadGuideTips. buildState already loads these into s.metas, so I will load them once at the top and reuse the same map both for the conversion and for s.metas.

There are some edge cases. If both extras are present, the explicit list wins over the workout's actions. If neither is present, the method returns null as it does today. An actionId with no meta gets a null unit. I need to check how ExerciseItem2 treats a null unit, but it probably falls back to a default. An empty list gives a WorkoutInfo with no exercises, and the existing check that returns null when s.actions is empty handles that.

The test should start the player with EXTRA_ACTION_LIST holding the first two exercises of a free day, each with an amount of 20, plus EXTRA_IS_CUSTOM. After skipping the warm-up, the first page should be timed (jumping jacks for 20 s). After moving on and skipping the rest, the next page's tv_time should read "x20" for squats. That shows each item takes its unit from the metas and not from one shared default.